FunctionDispatcher2 still routes some standard map and array operations through project-local helper classes. These are dropping a key from the timestamps map, turning the slots array into an iterable, and dropping null sections from an array. Other files are moving to the Kotlin standard library's collection functions for the same operations. This class should follow suit so the codebase relies on one implementation, with no change in behaviour.

Today FunctionDispatcher2 calls MapUtils.minus to remove the ActionFinished key from timestamps. It calls ArrayOps.asIterable to walk the slots array when dropping null tracks. It calls ArrayOps.filterNotNull to build the section list from description, roomSection and the HostsSection. These helpers duplicate what kotlin.collections already provides. Sibling classes such as VariantPageRoute, PlayerSectionProvider and CheckoutPageFactory are being switched to MapsKt and ArraysKt, so I switch this class the same way. It already imports CollectionsKt, so taking MapsKt and ArraysKt as well adds no new kind of dependency. Each call maps one to one onto MapsKt.minus, ArraysKt.asIterable and ArraysKt.filterNotNull with the same arguments, so the surrounding logic stays untouched. I leave alone anything the standard library doesn't mirror directly.

The semantics I need to hold are these. minus returns a new map without the key and leaves timestamps unmodified in place. filterNotNull keeps order and skips nulls, so a null description or roomSection drops out and the HostsSection stays last. asIterable iterates the slots in index order. MapUtils and ArrayOps may still be used elsewhere; that still needs a look before anyone removes them. Tests should pin down three things: section ordering when description or roomSection is null, the filled track list when fewer leftovers remain than free slots, and timestamps losing exactly the finished key.